The sign-up job tests repeat themselves. Three tests finish the profile screen with the same four steps: find the improve button, take the grid that sits just before it, tap the second skill in that grid and press the button. One of those tests also writes a fake camera photo by hand. The certification tests keep their own private copy of that same photo-writing code. I want each of these user actions written once, so the tests read as user steps and any later fix to one of them lands in every test that uses it.

Right now the sign-up tests finish the profile screen the same way in three places. Each finds R.id.improveBtn on the improve activity, gets its parent ViewGroup, takes the child at the button's index minus one, casts it to a GridView, calls the existing tap helper with position 1, then performs a click on the button. The camera-after-rotation test also makes a fake photo inline. It takes the path from the EXTRA_OUTPUT Uri, makes the parent directories, opens a FileOutputStream, compresses a 60 by 40 ARGB_8888 Bitmap to PNG into it and closes the stream. The certification tests hold a private static picture(File) that does exactly the same thing and returns the file.

Nothing is broken. The problem is duplication. The profile-finishing steps depend on the layout: the skill grid has to be the sibling right before the button. If that layout changes, all three copies need the same edit. The photo writing is copied word for word across two test classes.

For the profile steps, I'll add a private static finishProfile(Activity) in the sign-up test class, next to tap. It only ever runs in this class, so it doesn't belong in the shared helpers. It keeps the same behaviour: pick the grid just before the button, tap index 1, click the button. It declares throws Exception because tap probably waits on the grid and can throw. For the photo, I'll move picture(File) out of the certification tests into AppTesting as a public static, and keep its body and its File return value. That lets the certification tests keep using the result where they already do. Those tests switch to a static import of AppTesting.picture. The sign-up test calls AppTesting.picture directly and ignores the return value, since it already has the path. I could also have given the sign-up class its own copy, but that just moves the duplication around. Sharing it through AppTesting, which already holds the album-picking helper, fits better.

Because the imports for Bitmap and FileOutputStream are no longer used, they go from both test classes. AppTesting now needs those imports. I still need to check that it already has them or add them, along with File. The Color, BitmapDrawable, Uri, File and Intent imports stay in the sign-up test, because other code there still uses them.

There are edge cases to keep. picture must still create the parent directories before writing, because the camera output path may point into a folder that doesn't exist yet on the test device. It must also close the stream before the activity reads the file back after recreate(). The order inside finishProfile matters too. The skill has to be tapped before the button is clicked, or the form might not submit and A002_MainActivity would never start.

This is a pure refactor of test code, so there is no new behaviour to test. What proves it is the existing tests passing unchanged. The three sign-up tests still have to reach A002_MainActivity and still post nn values of "Seven", "Nine" and "Ten" to /user/uinfo. The first one still has to show auth "2" on /user/chose. The certification tests still have to accept the written picture the way they did before.